The radar code uses names that mislead. The per-resolution objects held in a radar animation's frames array are typed as KmlFileRenderer, although they have nothing to do with KML rendering. They are radar animation frames that hold tile bitmaps. Their fields are also misnamed: a "color" field holds a scale threshold and a "startTime" field holds a southern latitude bound. The widget call that stores each radar type's refresh interval is called setInterval, which does not say what the interval is for. Rename these so the names match what the code does. Behaviour must not change.

In RadarXmlHandler, parsing the radar configuration fills radarAnimation.frames with rowCount objects. Each one is built with a row size that starts at 25. For images larger than 100 the row size doubles each time, and otherwise it grows by 25 each time. The type used is KmlFileRenderer, but RadarAnimation treats these objects as frames. It reads their resolution and bitmaps, puts the south bound into startTime, stores a scale limit in color, and asks CheckEmptyTiles whether any cell is active. The names therefore hide what the objects mean. For the "rad" element, the handler then passes usaInterval, japanInterval, seviriInterval, goesInterval and mtsatInterval to radarWidget.setInterval, keyed by the type indices 0, 7, 4, 2 and 5.

I am doing this as a pure rename, with no wrapper class or aliases around the old names. A wrapper would leave two names for the same thing. The type becomes RadarFrame. In RadarAnimation, color becomes maxScale, startTime becomes southBound and CheckEmptyTiles becomes anyCellActive. The widget setter becomes setUpdateIntervalForType. In this handler that means changing the array allocation, the two local frames references, the two constructor calls and the five setter calls. The row-size arithmetic, the imageSize > 100 branch, the parseInt defaults of -1 and the type indices all stay as they are. The matching getter seems to be getting a similar rename, since UsaRadarItemList moves from rawOffsetMinutes to getUpdateInterval, so the widget class needs a look to keep the two consistent. Other users of the old class name and fields, such as tile request handling in RadarAnimation, also have to be updated or the build breaks. The compiler will catch any that are missed.

Because behaviour should not change, a test should check the frames that result from parsing. For a small image the frames should have resolutions 25, 50, 75 and so on. For an image over 100 they should have 25, 50, 100 and so on. The test should also check that each interval attribute ends up stored under the same type index as before.